Six master-data loaders each spell out the same long list of MastersResponse lists to null-check before clearing tables. The copies already differ in whether they include loggedInUser, and a new list is easy to miss in one of them. I want a single shared check that each loader uses, so a bad response never wipes local data.

Today every loader, from the login view model to the OTP login, the user fetch coroutines and the sync and save coroutines, takes the response body and builds its own listOf over about thirty MastersResponse fields, then calls forEach { it!! }. This throws before any deleteAll, so a partial body leaves the tables as they were. The lists are copied by hand. Some include loggedInUser and some do not, and adding a new master table means editing every copy. I am putting the check on MastersResponse itself so the field list lives next to the fields. It takes a vararg for the extra values that only some callers need. Callers that need loggedInUser pass it through run { checkLists(loggedInUser) }, and the others call checkLists() with no arguments.

The check must stay first-fail and must run before any delete. The body!! still goes at the call site. A test should build a MastersResponse with one list left null, and separately with loggedInUser passed as null, and assert that it throws. A fully populated response should pass.